The toggle button group's tap callbacks are now set through assignable properties instead of setter calls. This dialog's product-detail bind still uses the old setOnTickButtonLeft/Right calls, so it no longer fits the group's API. The binding needs to follow the property style so the tab toggle keeps working.

On each bind, this dialog resets CustomToggleButtonGroup to the detail tab with setDefaultActiveButton(true, false). It then wires the left and right taps to TabSwitchAction(0, this) and TabSwitchAction(1, this) through setOnTickButtonLeft and setOnTickButtonRight. The group now exposes onTickButtonLeft and onTickButtonRight as properties. Other callers are moving to plain assignment: the detail view holder, the SKU popup and the promotion dialog, where the setText and setDefaultActiveButton parameter names also change.

I assign the same TabSwitchAction instances to the properties, so the tab indices and the dialog reference stay as they are. TabSwitchAction probably has to match the property's function type, and that still needs a check. The safe-call on findViewById stays, so a missing view is still skipped. A test should check that tapping left and right still runs the actions for tab 0 and tab 1 after a bind. It should also check that binding again replaces the callbacks and does not stack them.